When the image viewer is opened with a local File as the big image, it never shows it. It also shows nothing full-size when only a preview URL is supplied. A File passed in should load from the sdcard. A missing big URL should fall back to the preview URL, just as a missing preview already falls back to the big one.

Today onCreate reads KEY_IMAGE_BIG with getStringExtra and then checks whether the result is an instance of File. A String can never be a File, so a File put into the intent as a Serializable is never recognised. The sdcard branch with AsyncImageManager.loadFromSdcard is effectively dead code. Reading the extra with getSerializableExtra lets the instanceof check actually match. I still need to look at how the remaining branch gets s_big, and make sure a plain URL string still reaches it; a String read through getSerializableExtra is still a String.

Further down, an empty small URL s is already replaced by s_big. The reverse case is not handled: if s_big is null or empty, nothing usable is downloaded as the big image. I'm adding the mirror fallback, so s_big takes s. I'm putting it after the existing one, so if both are empty they simply stay empty.

Tests should cover a File extra loading from the sdcard, a big-only URL, a small-only URL, and both URLs missing.